On the payment method picker, the tick that marks the chosen method should sit beside that method's icon, on the same line. It should also be drawn in a colour that none of the methods' icons use. Today the shared app test setup only checks that exactly one tick shows and which drawable it is, so a misplaced tick or one that blends into the icons would go unnoticed.

In the shared setup, the helper that confirms a payment method already finds the shown views with id selectedIcon. It asserts that the only one is the tick in the chosen method's row and that it was created from ic_cart_check. Nothing checks where that tick sits relative to the row's paymentIcon, or what colour it has. I want two more assertions before confirmButton is pressed. First, the tick's left edge is at or past the icon's right edge, and their vertical extents overlap. Second, no shown paymentIcon anywhere in the list has the tick's colour.

To compare colours I'm adding a small companion helper next to labelOf. It takes an image view, casts its drawable to GradientDrawable and reads its color, and it needs the GradientDrawable import. This probably assumes both the icons and the tick are plain shapes, which still needs a look in the layouts. If either is a different drawable, the cast will fail loudly rather than pass by accident, which is what I want. The truck test does the same colour check on its own rows through IdResources ids, so both flows pin the rule. I'm leaving the position check as a geometric overlap rather than exact coordinates so it holds across densities.